Exposure tracking in the film-detail top video list still attaches the spmd position index through the older static utility-object call. Other files are moving that helper to a receiver-style API. This view should use the same form so the tracking code stays consistent, and the reported index must not change.

In FilmDetailTopVideoListView's bind path, the tracking info object `it` gets "video_id" and "pullvideo_type" args. Then `TrackSpmdUtils.appendSpmdIndex(it, position)` attaches the item position before `UserTrackProviderProxy.expose` registers the exposure on `holder.itemView`. The helper now seems to be exposed as an extension in `unnamed`, and the `TrackSpmdUtils` object may be going away. That would leave this call site and its import dangling. I'll switch the import to `unnamed.appendSpmdIndex` and call `it.appendSpmdIndex(position)`, keeping the same argument and order: index first, then expose. Keeping the old static call alongside would leave two forms of the same helper in use.

I still need to check that the extension's receiver type matches whatever `it` is here. I also need to confirm that it builds the spmd string exactly as before. Other callers of `TrackSpmdUtils` across the project need the same update. A test, or at least a check of the exposure payload, should confirm that the spmd for the item at a given position still carries that same index.